Upgrading a guest to a member only works with whatever session token is currently being sent, so a caller holding a particular guest's token cannot upgrade that guest. Entering as a guest also makes every caller look up and pass this device's id. Both flows should be simple, direct calls.

The interface currently has only the no-argument `upgradeGuest()`, which posts to `/v1/auth/guest/up` and relies on the token already attached to requests. When the member's session is active, the guest's session can't be named. The alternative the code suggests is swapping the active token: `AccountInfoUtils.saveLogin` stores a login and starts sending its token. That would disturb the member's session just to make one call. Instead I am adding an overload that sends the guest's token explicitly as the `guest_token` parameter to the same endpoint. The existing method stays unchanged for current callers.

For guest entry, I add a default `enterGuest()` that forwards `AccountInfoUtils.getDeviceId()` as the uuid. I still need to confirm that an `enterGuest(String)` taking the uuid exists with that shape. I also need to check what `getDeviceId()` returns before the device id is known. I'm unsure how a null `guestToken` is serialized, so callers should probably guard against it. A test should pin down that the overload sends `guest_token` to `/v1/auth/guest/up`, and that `enterGuest()` passes the device id through.